The shared click listener that handles note taps, the two sura-info dialogs and the ayah-annotation switch still goes through helpers with unclear names: null checks via `i_2.f`, and a dialog built by writing into numbered builder fields. The rest of the notes and viewer code now uses the standard Kotlin and AppCompat calls and the renamed notes-adapter listener and settings-listener type, so this file no longer fits with it. Bring it in line so it builds against the current code and reads plainly. Every action must behave exactly as it does now.

This listener switches on an action code. Case 0 forwards a note tap from the notes adapter. Cases 1 and 2 build a sura title and an info message from `QuranIndex.getSuraInfo`. Action 1 shows them in a platform dialog. Action 2 sets them on an appcompat builder by writing `params.d` and `params.f` on `builder.a`, then calling `builder.d()`. The default case flips the ayah-annotation setting from a `SwitchCompat`, logs an analytics event and notifies an optional listener on `ViewerSettingsDialog`. Every branch starts with null checks through `i_2.f`. What that helper and the numbered builder fields mean is unclear from here.

The surrounding code has moved on. `NoteLongClickListener` now calls `Intrinsics.checkNotNullParameter` and reaches the adapter's listener through `notesAdapter.listener`. So this file's use of `notesAdapter.noteListener` will stop resolving, and the old null-check import stops matching what its neighbours use. The dialog's settings-listener field is probably typed as `SettingsListener` now rather than `SettingsChangeListener`. I should confirm that in `ViewerSettingsDialog` before changing the local variable's type.

I'll call `Intrinsics.checkNotNullParameter` directly, with the same argument names, rather than add a local wrapper. That matches the other listeners, and the failure messages stay as they are. For action 2 I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage` and `show()`. That drops the `AlertController` import and the reliance on the builder's internal param fields. I could switch action 2 to the platform dialog like action 1, but I'll keep it on appcompat because the comment says it deliberately differs in that one way. I'm reading `builder.d()` as create-then-show, which is what `show()` does. I'll check that reading once before relying on it.

Several details have to survive unchanged. The check labels stay as they are: "this$0", "$note", "$mark" and "$context". So does their order within each case. Cases 1 and 2 still cast the target to `SuraAyah` and the argument to the adapter or context, while case 0 keeps the reversed roles. The default case checks only the dialog, not the switch. I'll leave that alone and not add checks. It still sets the in-memory flag before persisting with `apply()`, and it still skips `onSettingsChanged` when no listener is set. The message text and the makki/madani lookup by `revelationType` in action 2 stay identical.

Outside this file, the notes adapter's listener interface needs a look to make sure `onNoteClick` is still the tap method's name, since the long-press one is now `onNoteLongPress`. I also need to confirm the declared type of `ViewerSettingsDialog.settingsListener`. Any other caller still importing `o8.i_2` will probably need the same treatment, but that is separate work.

A test should pin down the following. Action 0 calls `onNoteClick` exactly once with the given note. Action 2 shows a dialog whose title and message equal the strings built from the sura info. In the default case, toggling the switch persists the new value, calls `onSettingsChanged` once when a listener exists and does nothing more when it is null. Passing a null adapter or dialog still throws with the same parameter name in the message.